When someone types quickly in the newspaper-part search, the list can end up showing matches for an earlier query instead of the latest text. The list can also change in the background while it is being drawn. The shown results should always match the final query, and the list should change only in a safe, orderly way.

Right now getFilter builds a new anonymous Filter on every call. Each Filter has its own worker, so two quick queries can run at the same time, and an older one can publish after a newer one. On top of that, performFiltering writes itemsListFiltered directly on the worker thread. The adapter's backing list can then change while the RecyclerView is reading it on the main thread, before notify is called. That can give wrong rows or inconsistency errors.

I'll keep a single filter in a lazily created property and have getFilter return it. One Filter runs its requests in order, so the latest query publishes last. Inside performFiltering I'll only compute a local list and put it in FilterResults. Then publishResults becomes the only place that swaps the shown list, and it runs on the main thread. I still need to check that publishResults actually assigns itemsListFiltered from results.values, since it may have relied on the earlier write. The empty-query path still returns the full items. A test should fire two queries back to back and check that the shown list matches the second one.